The DAO query callables for closed positions, position orders, open orders and order history are written against query and cursor helpers with unclear, meaningless names such as `f.b0.c0` and `f.b0.p0.c.b`. That makes the code hard to read, hard to check against Room's documented behaviour, and tied to names that have no stable meaning. These callables should use Room's public query and cursor utilities under their real names. Each callable must keep returning the same entity lists, resolving columns by name and running without a cancellation signal. Maintainers need to be able to read, review and upgrade this data layer with confidence.

`ClosedPositionsCallable` holds a statement typed as `f.b0.c0` and receives one in its constructor. In `call()` it opens a cursor through `f.b0.p0.c.b(ClosedPositionDaoImpl.getDatabase(dao), statement, false, null)`. It then resolves twenty-nine column indexes by name through `f.b0.p0.b.c`, from "id" through "pricePerChange", before the row loop. It builds an `ArrayList` sized to `_cursor.getCount()`. The comments already describe these steps as a Room-style query with no cursor copy and no cancellation signal, followed by a name-based column lookup. The only problem is that the names are unclear: a reader cannot tell from `f.b0.p0.b.c` that it is a throwing column-index lookup.

The fix is to spell out the Room API these calls correspond to. The statement type becomes `androidx.room.RoomSQLiteQuery`. The cursor comes from `DBUtil.query` with the same four arguments, and each index comes from `CursorUtil.getColumnIndexOrThrow` with the same column-name strings. I keep the argument values exactly: the `false` flag and the `null` signal, so the cursor behaviour the comments describe does not change. I also keep the column names character for character, including the mixed-case "LTP" and "pricePerChange", because a typo there would only show up at runtime.

I considered keeping the unclear names and adding readable wrapper methods that delegate to them. That would leave two layers to maintain, and it would still depend on names with no stable meaning. I also considered calling `Cursor.getColumnIndexOrThrow` directly. The generated-Room shape of the rest of the code suggests staying with Room's own `CursorUtil`, which probably handles quirks such as backticked column names that the plain cursor method may not. Matching Room's conventions also keeps these callables consistent with the sibling ones.

`DBUtil` and `CursorUtil` are used unqualified, so this file needs imports for `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. I still need to look at the import block to make sure they are there and that no stale import of the old helpers remains. `RoomSQLiteQuery` is written fully qualified in the field and constructor, so it needs no import. `ClosedPositionDaoImpl` constructs this callable with a statement. Wherever it acquires that statement, it must now pass a `RoomSQLiteQuery`, so that DAO probably needs the same type rename.

The same treatment applies to `PositionOrdersCallable`, `OrderDetailsQueryCallable` and `OrderHistoryQuery`, plus further files that likely share the pattern. `OrderDetailsQueryCallable` currently imports `spark.config.c0` along with `f.b0.p0.b` and `f.b0.p0.c`. Those imports give way to `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`. `OrderHistoryQuery` documents that `call()` releases the query, so whatever releases the statement there, and probably here too, must now work on the `RoomSQLiteQuery` type. I should grep for any remaining reference to the old helper names across the project.

A test should pin down what matters. It should insert a few closed-position rows and check that the callable returns `QuoteEntity` objects whose fields match, including the mixed-case columns. It should check that an empty table yields an empty list rather than null. It should confirm that the cursor is closed and the statement released both after success and when an exception is thrown mid-mapping. A query missing one of the expected columns should fail with an exception rather than read a wrong index. That is what "OrThrow" promises, and it is worth locking in.